The alarm view model and the bindings that read it use names that say something other than what they hold. setOptions takes a parameter called detHora that actually fills the default minute, and it needs a comment to warn readers of that. The default sound URI is stored in a field spelled defaultSoundPatch. The three texts used to describe an hourly period are named as if they described days or permanence. Binding locals and listeners also carry wrong names. Every field, parameter and listener should be named for what it holds, so readers stop misreading the alarm options code.

Right now setOptions on AlarmViewModel takes detHora, detSonido, detSonidoPath, detType, daylyPeriod, pemanentPeriod and oneDayPeriod. Only a comment explains that detHora becomes defaultMinute. The sound URI sits in defaultSoundPatch, and the reset path copies it into soundUri. The period texts sit in periodOntoPeriod, periodAlwaysOn and periodOneDay. The repeat binding reads these when period is 5: "1" maps to periodAlwaysOn, and any value other than "0" or "1" is built as periodOntoPeriod + periodDetail + periodOneDay. That reads like a count of hours, so these are really "every", "every hour" and "hours" texts. I'll rename them to everyText, everyHourText and hoursText, and the sound field to defaultSoundUri. The setOptions parameters get the same names as the fields they fill, so the detHora comment is no longer needed.

I'm renaming in place rather than adding getters or a separate options object. The bindings read the public fields directly, so renaming keeps every access a plain field read and changes no behavior. The parameter order of setOptions stays as it is, including everyText, everyHourText, hoursText, noEndDate. That way callers keep passing the same values by position. Whatever calls setOptions probably needs a look to be sure its arguments line up with the new meaning, but its code doesn't change. In AlarmRepeatBinding, the local modelFriday holds saturday, and modelFriday1 holds friday. stringImmediate holds the message, and stringDetail is another odd name. In AlarmSimpleBinding, dateListener watches the sound field and hourListener watches the message field. I'll rename each of these to match its value, and update the comments that explain the mismatches. Other references elsewhere in the project still need a search.

Nothing at runtime should change. A test should check that setOptions stores each argument in the field of the same name, with defaultMinute coming from the fourth argument. It should check that resetting the model copies defaultSoundUri into soundUri. It should also check that a period-5 model shows emptyDateText for "0", everyHourText for "1", and everyText + periodDetail + hoursText for something like "3".